PaletteActions and its sibling lambdas use unclear helpers for the null-parameter check and the Unit return value. That makes the code hard to read. Each call should use the standard Kotlin runtime equivalents, and behaviour must stay exactly the same.

In PaletteActions.e, the style branch checks its argument with o6.k_2.e(style, "it") before it pushes the style into viewModel.schemeType. Every path then returns z5.o_2.a. These names are unclear at the call site, but they are used where Intrinsics.checkNotNullParameter and Unit.INSTANCE would normally go. The same pattern repeats in the other lambda classes being edited alongside this one. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. I am not adding a local wrapper, because the sibling files take the same direct approach and a consistent codebase matters more.

The parameter name string "it" has to stay so any null-failure message keeps its parameter name. Both return sites, inside the switch and after it, need the same replacement. The remaining calls to o6.k_2 and z5.o_2 elsewhere in the project still need a look. A test should confirm that every kind still returns Unit and that a null style still fails the check.